ChargingProgess, our charging-progress view, reads its custom XML attributes from the charging_progress styleable by hard-coded index numbers. Those numbers only stay correct while the attribute order in that styleable does not change. If the declaration is reordered, or an attribute is added, the view quietly reads the wrong value: a color lands in the duration, the item count lands in the mode, and nothing fails loudly. I want each attribute looked up by its name, so that edits to the styleable cannot silently scramble the view's configuration. The same applies to the other custom views that use this pattern.

Today initAttributes calls obtainStyledAttributes with R.styleable.charging_progress and then pulls each field by a bare integer. mode comes from 10, strokeWidth from 3, segmentHeight from 8, batteryWidth from 9, fillColor from 6, trackColor from 5, colorStart from 0, borderColor from 1, cornerRadius from 2, duration from 4 and maxProgress from 7. A comment warns that these must follow the declared attribute order, which shows how fragile this is. Nothing ties a number to an attribute name. I can't confirm from here that the current numbers still match the declared order, so it is worth checking, because the change could fix a value that is already mismatched.

The build generates a constant for every attribute position, for example R.styleable.charging_progress_cgv_oritation and charging_progress_cgv_border_width. Using those constants resolves each position at build time. I also drop the warning comment, since it no longer applies. I considered keeping the numbers and pinning them with an order check or a test, but that only guards the problem and leaves the magic numbers in place. The generated constants remove it entirely. The default values stay as they are, so layouts that omit an attribute behave the same as before. Some attribute names are oddly spelled, such as cgv_oritation and cgv_border_cornor_radius. I use them exactly as declared and don't rename them, because renaming would break existing XML.

The same pattern exists in ExpandabledTextView, RatingBar, Star and Star0, so I convert those as well and trim their index comments. A useful test inflates a layout that sets each attribute to a distinct value, then asserts that every field holds the expected value. A second test inflates without attributes and asserts the defaults.